The city-picker search test in the registration tests repeats by hand the open, wait and filter steps that the shared picker helper already does. It also only checks that the list shrinks to one row, never that the match is Mysuru, and it never selects the city. The test should reuse the common picking flow and then check that clearing the filter brings back the full, known city list for Karnataka.

Right now the test clicks btncity, opens the SelectionActivity from the next intent, and waits for the adapter to hold more than one row. It then remembers that count, types "mys" into inputSearch and waits for a single row. After that it calls cityListAdapter.getFilter().filter(null) and waits for the count to come back. This copies most of what `pick` does, but it never picks the row or checks the button label. The `pick` helper already opens the picker, filters it, clicks row 0, sends the result back to the form and asserts the label. It just returns nothing, so a caller can't look at the picker afterwards.

I'll have `pick` return its SelectionActivity. The other callers, like the state pick, can still ignore the return value. The city test then becomes one `pick(form, R.id.btncity, "mys", "Mysuru")`, which checks that the choice lands on the button as "Mysuru". After that it clears the filter on the returned picker. Rather than comparing to a count saved before filtering, I'll wait for exactly 3 rows: Bengaluru, Mysuru and Others. That pins the real Karnataka city set. Reading the picker's list after the result has gone back to the form probably still works under Robolectric, since the activity object stays around. Still, I should confirm that the adapter keeps filtering once a row has been clicked.